When a rent listing's social login finishes after the fragment has been detached, the progress dialog stays on screen and any error or success is never reported. The login sequence is also copied into each screen that needs it. Every screen should dismiss the dialog and report the outcome the same way, whether or not the fragment is still attached.

Right now `logIn` in the rent presenter shows the progress dialog, calls `logInController.logIn`, and does everything else in a continuation guarded by `getFragment() != null`. That guard covers `dismissProgressDialog`, `handleLogInError` and `handleLogInSuccess`, so a detached fragment leaves the dialog up and reports nothing. `NewSalePresenter` has the same block, and the new `LoginPresenter` would need it too. I'll move the show, log in, dismiss and report sequence into `LogInController` as one call that returns `Task<Boolean>`. It is true only after a successful log-in and false for a fault or a cancel. The dialog is then dismissed and the result reported without depending on any fragment. A per-presenter fix would leave the copies free to drift apart.

The presenter keeps only what belongs to the screen. If the fragment is attached, it calls `setLoggingIn(false)`, and it calls `finalizeLogIn()` when the result is true. The controller's continuation doesn't fault, so I can chain with `onSuccess`. The doc comment needs to say the controller now owns the dialog and the reporting. Tests should check three things: a detached fragment still gets the dialog dismissed, a cancel reports nothing and skips finalize, and a fault reports the error without finalizing.